On the add-patient registration form, text typed into the inputs should flow back into the view model: first name, last name, patronymic, birthdate, email and second phone. The text watcher that handles this reads each input through ordinal names, first through sixth. Those names do not match the views the binding actually holds, and their order does not follow the form. First name, for example, is not the watcher's first case. Each case needs to read from the view that is really bound to its field, so that typing into any input updates the right value before the form is submitted.

The watcher is built with its owning binding and an index, and its onChange switches on that index. Each case reads the text of one input through TextBindingAdapter.getText. It then takes the owner's viewModel and, if the model is present, writes the text into one ObservableField. Case 1 goes to email, case 2 to secondPhone, case 3 to firstName, case 4 to lastName and the default case to patronymic. The binding creates these watchers as birthdateTextListener at index 0 through patronymicTextListener at index 5, so case 0 is the birthdate input.

The trouble is the input references. The watcher reaches for owner.firstInput through owner.sixthInput. Those names suggest form order, but the indices run birthdate, email, phone, first name, last name, patronymic, so "firstInput" would be the birthdate field. The binding keeps its bound text views under positional names instead: mDboundView2, 4 and 6 for the three name fields, and mDboundView10, 12 and 14 for birthdate, email and phone. I will point each case at the view that carries its field: case 0 at mDboundView10, case 1 at mDboundView12, case 2 at mDboundView14, case 3 at mDboundView2, case 4 at mDboundView4, and the default at mDboundView6.

I could add ordinal aliases on the binding instead. But that keeps a naming scheme that already misled whoever wrote it, and the binding's own code uses the positional fields. So I reference those directly. Everything after the read stays as it is: the null check on viewModel, the set on each ObservableField, and the rule that text is dropped when there is no model. The binding side also needs attention. Its listener fields now construct FieldTextWatcher rather than FormTextListener. Its click handler reads viewModel rather than mViewModel. It casts the ObservableField values on submit. I also still need to check that the layout positions really match these field meanings.

A test should set text on each of the six inputs and check that only the matching ObservableField changes. The swapped pairs matter most: birthdate against first name, and email against last name. It should also check that, with no view model set, a text change does nothing and does not crash.